If a user opens the mileage field with the number keypad and presses the point key before any digits, the app crashes with a ParseException. Text with no digits should pass through untouched, so typing ".43000" ends up showing "43,000".

In afterTextChanged, IntegerTextWatcher skips formatting only when ignoreChange is set or the text is empty. Any other text goes to formatter.format. A lone "." or any other string without digits is not empty, so it still reaches the parser. The ParseException is rethrown from the watcher and kills the input. The existing comment even says this. I'll extend the early-return guard so it also catches text whose unformatted form, from formatter.toUnformatted, is empty. That text gets dispatched raw, just as empty text is now. I could instead catch the ParseException around format, but checking for digits up front keeps the guard in one place. It also avoids swallowing real parse failures. I'm assuming toUnformatted strips every non-digit and never throws on input like "." — I still need to check that.

Once the user types digits after the point, the text has digits and goes through format and replaceText as usual. The stray point should then be dropped in the formatted result. A screen test on the mileage input should clear the field, type ".43000" key by key and assert that the field reads "43,000".